Helpers in AdPlaybackStateUtils, like fork and debugPrint, are called in wrapper style, e.g. AdPlaybackStateUtils.fork(AdPlaybackStateUtils.NO_AD_STATE). Call sites in RenritecAdPlaybackState, the ad-state demuxer, the ads-loader proxy and the Media3 driver are verbose and hard to read. They should read naturally on the AdPlaybackState value itself, with behaviour unchanged.

Right now RenritecAdPlaybackState builds its toString by passing media3adPlaybackState into AdPlaybackStateUtils.debugPrint. Its NO_ADS_STATE getter wraps AdPlaybackStateUtils.fork(AdPlaybackStateUtils.NO_AD_STATE). Because that getter makes a fresh fork on every access, callers never share one mutable instance. I want to keep that. I am probably going to have fork and debugPrint defined on AdPlaybackState with AdPlaybackStateUtils as the receiver context, so the calls become NO_AD_STATE.fork() and media3adPlaybackState.debugPrint(). That means importing AdPlaybackStateUtils.debugPrint and AdPlaybackStateUtils.fork explicitly. The plain AdPlaybackStateUtils import stays for NO_AD_STATE.

The same rewrite applies in AdStateDemuxerImpl's log lines and in AdsLoaderProxyImpl, covering the noTargetAdState default and both early returns. It also applies in the Media3AdsDriver paths for a stopped driver. Whether the old static-style forms should remain for other callers still needs a look. A test should pin two things: NO_ADS_STATE returns a distinct instance that equals NO_AD_STATE on each access, and toString matches the debugPrint output.